Sending a gift from a player's menu on a table screen targets the wrong place: the room and table numbers reach the shop request swapped. Kicking has the same flaw. Gifts and kicks should always reach the intended room, table and player, whatever table screen they start from.

GiftAction has two convenience constructors that feed the (room, table, player) constructor. The BaiCaoTable one passes roomId then tableIndex, which is right. The TableScreen one passes tableId then roomId, so room and table end up swapped. onAction then copies them into ShopScreen.giftRoomId and giftTableId, and the gift request carries the wrong location. KickAction has the same swapped TableScreen constructor, and SetCardAction writes tableId before roomId into its packet, so those need the same fix. Part of the cause is naming. The player record's field is called seat, but every comparison treats it as a player id, for example against Alerts.currentPlayer. BaiCaoTable also says tableIndex where TableScreen says tableId.

I will fix the argument order rather than reorder the base constructor's parameters, because the byte-based constructor is the one other code probably relies on. I will also rename GameRecord to TablePlayer, seat to id and tableIndex to tableId across the call sites, so the two constructors read the same. A test should build a GiftAction from a TableScreen with distinct room and table values. It should check that giftRoomId, giftTableId and giftPlayerId match the room, the table and the player's id.